The city picker is launched with a bare request code, 3000, that is repeated by hand in several screens, both where the picker is started and where its result is read. If one copy drifts, the chosen city is silently ignored. The request code should be defined once and shared by every caller.

Right now EditDiaryInfoActivity starts CitySelectedActivity with startActivityForResult and the literal 3000. In onActivityResult it checks requestCode == 3000 before reading the CITY_KEY extra into mCity and updating selectedCity. CaseDetailLastFragment does the same in selectCity and in its onActivityResult, and its comment even warns that the two values must match. Nothing ties these copies together, so a typo or an edit to one site would break the city result with no error. The picker activity owns the contract, so I am putting a named constant, CITY_SELECTED_REQUEST_CODE, on CitySelectedActivity and using it at every start and check site. I am not giving each caller its own local constant, because that would keep the duplication.

The numeric value is probably kept at 3000. I still need to check that it does not clash with the other request codes each host already uses, such as the house-style branch just above in EditDiaryInfoActivity. The fragment's comment needs rewording so it no longer cites the number. A test should pin down that a result returned under the shared constant still fills in the city in both screens.